The room-booking-changes test carries its own copy of the logic that finds and taps a day cell in the bookings calendar, and this copy differs slightly from the one the bookings list test uses. It matches a cell by date alone, so it can tap a greyed-out neighbour-month cell. Both tests should tap a day the same way.

When the target day is not today, RoomBookingChangesTest waits inside `until` for the calendar's view holders. It flattens each `j_2` holder's `days`, takes the `CalendarDayViewHolder` whose `day.date` equals the target, and clicks it. `BookingsListTest.tapDay` does the same walk but compares against `CalendarDay(date, DayOwner.THIS_MONTH)`. The inline copy does not check the owner, so a date shown as an in- or out-date of an adjacent month could be matched first, and the click would land on the wrong cell. Having two copies also means any change to the calendar's holder structure has to be fixed twice.

I'd rather reuse the existing helper than refine the copy. `tapDay` is private to the bookings list test, so I'll move it into a companion object on that class and call it from here. It reads `page.viewBinding!!` straight away, so first I wait until the fragment exists and has a non-null `viewBinding`, then pass it in. The helper already waits for the matching cell itself. The today shortcut stays as it is. The flow should still reach the booking list for a day in the current month. A date near a month boundary would show whether the owner check matters.